PaymentMethodContent, the composable that draws the full-width primary button in the payment method area, is hard to read and maintain. Its parameters carry names that have nothing to do with what they hold, such as a click callback called deleteButtonOffset or a background color called selectAnimatedContentScope. The alignment is an unclear constant, and the minimum height points to a raw numeric resource id. Callers can easily pass arguments in the wrong slot. The parameters should have names that say what they are, with readable alignment and dimension references. What the button renders and how it behaves must not change.

Today PaymentMethodContent takes nine parameters, and eight of them have names that do not match their types or their roles. deleteButtonOffset is the button's click callback. paymentMethodMetadata is a ButtonShape, amountDisplayText is a ButtonStyleColors, selectAnimatedContentScope is the Color used as both the normal and the disabled background, and selectedItemOffsetDp is the label String. paymentMethodRowScrollState is the ButtonState, isSelected is a flag handed to ButtonLabel, and onSelectPaymentMethod is the label's own callback. The Box is centered through D0.a_2.n, whose meaning is unclear. The minimum height comes from dimen(2131166079), a bare integer id.

I will rename each parameter after what it carries. The result is onClick, buttonShape, styleColors, backgroundColor, label, state, locked and onComplete. I am choosing "locked" over "isSelected" because nothing here selects a payment method. The flag only goes to ButtonLabel together with onComplete, so "locked" and "onComplete" match how the label uses them better. I should confirm that against ButtonLabel's own parameter names. The unclear alignment becomes Alignment.Center, and the raw id becomes R.dimen.primary_button_min_height through an import of br.com.alronix.R. I assume the constant resolves to center and that the integer is that dimension, so both need a check before I swap them. The one-use minWidthModifier local goes inline, and modifierr becomes buttonModifier.

Behaviour must stay the same. The same color still goes to both backgroundColor and disabledBackgroundColor, so turning isEnabled off still leaves the fill unchanged. The existing comment says so and it stays. The argument order into PrimaryButton and ButtonLabel does not change, so only the names move. I will update the comment about the label's "selection flag" to say "locked flag". Because the parameter order stays the same, positional callers keep compiling. Any named-argument call sites probably need updating, and I still need to look for them. Sibling files such as PaymentMethodRow and CvcFieldContent are getting the same kind of cleanup.

A test should render PaymentMethodContent with isEnabled true and false and check two things. First, the background color is the same in both cases. Second, clicking calls onClick and not onComplete, while the label still receives label, state, locked and onComplete in that order. A layout check should confirm the button fills the width and is never shorter than the primary_button_min_height dimension.